The task detail screen shows an open task's title and its "История", but it gives no way to complete the task from there. A user on the detail screen should be able to mark the task done and enter what they paid, a comment and the current mileage. The record should land in the home's task history, the task should become completed, and the completion control should then go away.

Right now TaskDetailScreen looks up the task across the profile's homes in a LaunchedEffect keyed on taskId. It shows the title and the history, or "Задание не найдено". There is no completion path, though MarkTaskDoneAction already wraps syncRepository().markDone. I'll reuse that action rather than calling the repository directly, so the detail screen and other callers complete tasks the same way. Its photos argument needs mapping to strings before markDone, because I'll pass an empty list.

The screen state needs a toggle for the form, plus fields for cost, comment and mileage. I'll also add a version counter in the LaunchedEffect key so the screen reloads after the action finishes. That reload is how the button disappears once isCompleted is true. Edge cases are covered as follows. A cost with a comma parses after the comma becomes a dot. A blank comment becomes null. Bad numbers become null. The test walks the flow with cost 1500 and a comment. It checks for exactly one taskHistory row with those values, that isCompleted is true on the task document, and that no "Отметить выполненным" text remains.